The generated JSON adapters for our data classes, such as BlendPaintColorListData and the brush data classes, build against a package called unnamed. Its helper names (JsonParser, ArrayUtils2, NullChecker, Util.v, Util.c) and its adapter method names b and i are unclear. These adapters should build against the Moshi library itself and override Moshi's own read and write methods, so that a Moshi instance can drive them. How they read, write and reject bad input should not change. Until then they cannot be wired into a normal Moshi setup.

Right now BlendPaintColorListDataJsonAdapter takes a JsonParser in its constructor and builds one adapter for List<BlendPaintColorData> through Types.j. It passes an empty annotation set from ArrayUtils2.f() and uses that one adapter for all four properties: tone, color, contour and glow. Reading goes through a method named b. It rejects an explicit JSON null with Util.v. It records each key it has seen by clearing a bit in a mask, and then finds the defaults constructor by reflection, using Util.c as the last parameter type. Writing goes through a method named i, which hands off to writeValue. A null value goes to NullChecker.a. The logic looks like a normal Moshi codegen adapter, but the names around it are unclear and do not match Moshi's public API.

The root problem is that the adapter does not override the methods Moshi calls. Moshi calls fromJson and toJson, and fromJson declares IOException. So I rename b to fromJson and i to toJson, keep @Override on both so the compiler checks the match, and add throws IOException to fromJson. The constructor parameter becomes Moshi. Every helper maps to its plain Moshi or Kotlin counterpart: Types.newParameterizedType, SetsKt.emptySet(), Util.unexpectedNull, and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.

One alternative is to keep the unnamed package as a thin shim that forwards to Moshi. That keeps a second layer of names that nobody can read, and it still leaves b and i unrecognised by Moshi's JsonAdapter, so it does not fix the problem. I would rather depend on Moshi directly.

The null check in writeValue needs care. Today the null branch only calls NullChecker.a, and the else branch does the writing. Whether that call always throws is not clear from the name. An explicit throw of NullPointerException with the same message ("value_ was null! Wrap in .nullSafe() to write nullable values.") makes it certain that nothing is written for a null value. That matches what Moshi's generated adapters do.

I keep the option names and their order exactly as they are, because the case numbers in the read loop depend on them. The same goes for the mask arithmetic and the constructor signature: four List.class, then Integer.TYPE, then the marker class. Several calls keep their short names for now, including slpMoshi.f, JsonReader.Options.a, slpReader.z, slpWriter.z and listAdapter.b. Those still need a look against the Moshi API, because the file probably won't compile until they resolve.

The same mapping has to go into the sibling adapters, BrushDataJsonAdapter, BrushBoundaryDetectionDataJsonAdapter and FaceStickerDetailData_FaceStickerJsonAdapter, plus any other adapter still importing unnamed. A final search for that import should find nothing. A test should build a Moshi instance, get this adapter, and round-trip a BlendPaintColorListData with all four lists. It should also check three cases: an absent key falls back to the constructor default, an explicit null for tone raises Moshi's unexpected-null error naming tone, and writing a null value throws NullPointerException.